The primitive-array converters name their local array variables in a misleading way. In the byte-array converter, the incoming byte[] is called la in most methods, fa in toLongArray and da in toFloatArray. The double, float, int and long converters have the same problem: their input arrays are sometimes called ba or la. Anyone reading these classes keeps having to check which array is the source and which is the target. The source array in each converter should have one name that matches its element type, used the same way in every method. Behaviour must not change.

Each converter method casts its Object argument to a primitive array and copies it element by element into a new array or list. In ByteArrayConverter the cast byte[] is called la in toString, toShortArray, toIntArray and toList, fa in toLongArray and da in toFloatArray. In toLongArray this means la is the output long[] while fa is the input byte[]. That is exactly backwards from what the letters suggest. The sibling converters have the same mismatches, for example a double[] called ba or la, or a long[] called ba. It looks as though each method was copied from another converter and only partly adapted.

The fix is a pure rename. In every method of every converter, the source array takes the prefix that matches its element type: ba for byte[], da for double[], fa for float[], ia for int[], la for long[]. Target arrays already follow that convention (sa, ia, la, fa, da, ba, tList), so I leave them alone. That also means the source and target names never collide. Within ByteArrayConverter the source is always byte[], and no method in it produces a byte[], so ba is free everywhere. One option is to pull the casting loops into a shared helper, but that would change structure and risk behaviour. I only want names to line up.

I rename consistently within each method, including the length expressions and index reads. The conversion calls stay as they are (new Byte(...).shortValue() and similar), and so do the existing comments about charset-dependent decoding in toString and about narrowing and wrapping in the double and float converters. Empty arrays still produce empty outputs. The same rename applies in IntArrayConverter and LongArrayConverter too: only their toStringArray input variable changes from ba.

Since behaviour is unchanged, any existing converter tests should still pass untouched. If tests are added, they should pin the current results: byte arrays widening to short, int, long and float with sign preserved (a byte of -1 stays -1), toList boxing each element in order, and empty input giving empty output. That guards against a rename accidentally pointing at the wrong array.